The node core instrumentation suite has a test that renders a button, clicks it, and expects the recording host to receive exactly one press event carrying the button's callback id and node id. This press-delivery check is no longer wanted in the node core suite. It should be dropped, and the test file should stay clean, with no imports left over that nothing uses.

Right now `pressReachesHostWithCallbackAndNodeId` in `NodeCoreTest` calls `connectRecordingHost()` and renders a `NodeView` for a button node with id 9, `on_press` 42 and label "Send". It clicks the node found by that text and asserts that `host.events` equals a single `NativeUIEvent(EventType.PRESS, 42, 9)`. It is the only test in the class that drives input and checks the event path to the host. The rest of the class, such as `displayNoneIsNotDrawn`, looks at rendering. I'm taking the test out of this suite rather than editing its assertions, because the goal is to stop covering press delivery here, not to change what is expected.

Once the test is gone, `performClick`, `EventType` and `NativeUIEvent` have no other uses in the file, so their imports go too. That leaves no unused-import warnings behind. `onNodeWithText`, `NodeView` and `assertEquals` stay, since other tests still rely on them. `connectRecordingHost` and the `node(...)` helper probably still serve other tests, but I'll check whether `connectRecordingHost` still has callers after this. If press delivery is still meant to be tested somewhere, that coverage lives elsewhere and needs a look, not this class.